When a user taps a faculty entry and the department details fail to load, the app silently does nothing. Users should see a short message telling them the details could not be loaded and to try again, instead of a dead tap.

Today loadResultView posts the department id to the counselling endpoint. If the request fails in Volley, onErrorResponse has an empty body. If the response can't be parsed, the JSONException catch is also empty. Either way the user taps and gets no feedback. The doc comment states this outright: network errors are ignored. Non-"1" success values also show nothing. I'll leave that path alone, since the comment describes it as intended and the task is about failures.

I'll add the same toast, "Unable to load details, please try again", in both the onErrorResponse callback and the JSONException catch, using the adapter's context with LENGTH_SHORT. I'll update the doc comment to say network errors show a toast. The generic Exception catch keeps printing the stack trace. Toast is probably already imported, but I should check. A test should check that a Volley error and a malformed response each raise the toast, and that facsList stays unchanged in both cases.